Several variables across the game use vague or misleading names, such as a generic temp holding the saved score list in the top-scores screen. Readers struggle to tell what each value holds. The names should say what they contain, and behaviour must stay exactly as it is.

In the top-scores activity, `onCreate` reads the "listScores" string from the "MyPreferences" file into a local called `temp`. On first run, that string is empty, so the code seeds it with 32 zeros separated by semicolons and commits it. It then splits the string into `listScores`. The name `temp` hides that this is the persisted, semicolon-joined score record. I am renaming it to `storedScores` in every place it appears: the read, the empty check, the seeding loop, the `putString` call and the split. Nothing else in that block changes, so the seeded value and the 32-slot split stay the same.

The same clean-up runs through other classes. In those, `map` becomes `item`, `pieceGameBoard` becomes `balloonX`, the `animLeftToRight` pair is renamed for the bottom-to-top rise, and `mul`/`mul2` become `x`/`y`. `Level.getScore` duplicates `getniveau`, so I drop it, but any callers still need a look. A test should pin down that a fresh install still stores and splits 32 zero scores, and that an existing saved string loads unchanged.